The two list fragments, SecondaryFragment and PrimaryFragment, each keep their ListFilter helper in a field called `lf`. The abbreviation tells a reader nothing. Every call site (counting words, finding ranges, activating a filter button, preparing the data list) has to be decoded by scrolling back to the declaration. The field should carry a descriptive name that matches its type, and both fragments should use the same name. Filtering behaviour, the initially active button and the list contents must stay exactly as they are. This is a readability cleanup only.

Both fragments declare a package-private `ListFilter lf = new ListFilter()`. They call it in a few places. In onCreateView it runs countWords on the model list, fills `interval` from findRange, and activates the default button through activeButton. SecondaryFragment passes 1 there; PrimaryFragment passes `defButtonIndex`. In initializeComponents it prepares the rows through prepareDataList. In onClick there is one activeButton call per case for fButton1, fButton2 and fButton3. The object is stateful, since countWords runs before findRange on the same instance, so it has to stay a single field rather than becoming a local or a fresh object per call.

I am renaming `lf` to `listFilter` in both fragments at once so they stay consistent. The other option would be to touch only the fragment I am reading, but then the two would diverge. I will not rename other short names such as `fButton`, `Models` or `mManager` here. That widens the scope, and `Models` in particular looks like a field whose name other code might expect. I am keeping this to one identifier.

Because the field is package-private rather than private, something else in the same package could, in principle, reach `fragment.lf`. Before renaming I will search the project, probably including any tests, for `.lf` references to either fragment. I also need to be sure the new name does not shadow a local or parameter called `listFilter` in either class. None of the call-site arguments or their order change, so behaviour should be identical. The build compiling is the main check. A useful regression test would open each fragment, confirm the first filter button is active and the list is filled for index 1, then click the other buttons. It should assert that the active button and row contents match what they were before the rename.